The sign-confirmation screen in the connect flow should let its scrollable signing area cooperate with nested scrolling, as the rest of the modern AndroidX UI does. Today that area is a plain platform scroll container. The fragment and its view binding need to treat the view under the `sv_sign` id as the nested-scrolling variant, so the binding still resolves and no cast fails at runtime.

Right now `ConnectSignFragment` declares `svSign` as `android.widget.ScrollView`. Its ButterKnife `_ViewBinding` looks up `R.id.sv_sign` with `Utils.findRequiredViewAsType(..., ScrollView.class)`. The comment in that binding already spells out the constraint: the type passed there is the field's declared type, so the layout and the field declarations must agree. If the layout for this screen swaps the element under `sv_sign` for `androidx.core.widget.NestedScrollView`, the binding throws at runtime. NestedScrollView does not extend ScrollView; both derive from FrameLayout, so the cast fails.

I'll change the field type in the fragment and the class literal in the binding together. I'll also move the import from `android.widget.ScrollView` to `androidx.core.widget.NestedScrollView`, and drop the unused import. One alternative would be to declare the field as FrameLayout or View to avoid the coupling, but that would lose nested-scroll APIs that code using `svSign` may want. I still need to check the layout XML for `sv_sign` and any code that calls ScrollView-specific methods on `svSign`. Call sites like `fullScroll` or `smoothScrollTo` probably keep compiling, but that's worth confirming. A test should inflate the fragment and assert that `svSign` binds without a ClassCastException and is a NestedScrollView.